The in-game web pay pages (the "Online pay" page and the WeChat page) should turn away every page with a bad certificate, not just the first one, and never offer a way to continue. Wallet app links should open without the selector the page puts in them.

Today the WebViewClient behind these pages probably either continues past a certificate error or asks the player whether to go on, and may remember that answer for later errors. The new Ui.sslError helper allows for this: it taps the positive button if the client shows a dialog instead of calling the handler. When the client turns an intent:// link into an Intent, it also keeps the selector from the URL, so the page decides which package handles the link. I want the client to call cancel every time, with no dialog and no remembered choice, and to clear the selector before it starts the activity.

The same client logic is probably shared with the recharge and offline reward pages, so I fix it in one place and test each page. In this test, for both methods, I open the page, trigger two certificate errors in a row and expect "cancel cancel". I then expect the alipays link's data to be kept and its selector to be null.